Several view binding classes, including HomeMineFragmentLayoutBinding and the order detail, pay-success and restaurant landing bindings, look up their view ids through R.ViewIds rather than through the standard R.id class. One of them even imports R.ViewIds on its own. This is out of step with how Android exposes view ids, and the bindings can break or mislead whenever the ids are generated into R.id as usual. Every binding should resolve its ids from R.id. The lookups must still run in the same order and keep reporting the first missing view exactly as they do now.

Right now the bind method of HomeMineFragmentLayoutBinding walks a fixed sequence of lookups inside the labelled block missingId. It starts with benefit_card, goes through bottom_padding_view, cl_content_layout and so on, and the part I'm touching ends with v_ceiling_top_view. Each step assigns the id to the local variable id and then calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out of the block, so id is left naming the missing view. Every one of those ids is currently read from R.ViewIds.

The problem is only where the ids come from. Android generates view id constants into R.id. R.ViewIds is a nonstandard nested name, and it is unclear what populates it. Whatever the project does for other resource types, view ids belong in R.id. The other bindings changing alongside this one share the same habit. OrderDetailActivityLayoutBinding and ActivityBasePursuitRestaurantLandingBinding use the fully qualified R.ViewIds form. OrderPaySuccessDetailActivityLayoutBinding imports com.ca.jalvabex.customer.R.ViewIds and refers to the bare ViewIds. So the fix has to cover all of these, not just this one class.

My approach is the smallest possible edit. I replace each R.ViewIds.x with R.id.x and keep the same resource name in the same position. I could add a static import of R.id, or mirror the ViewIds import style in the other file with a plain id import, but the local variable named id would shadow that import and be confusing. So I'll spell out R.id everywhere. In the pay-success binding I'll also drop the now-unused R.ViewIds import, while the plain R import stays because R.id still needs it. The declared view types stay untouched, as do the variable names, the null checks and the break statements. The order of lookups also stays the same, which matters because the comment in this file says fields, lookups and constructor arguments line up by position.

The edge cases all come from behaviour I'm keeping. Since id is assigned before each test, the value reported on failure has to remain the exact resource whose view is absent. If R.id and R.ViewIds ever held different integer values for the same name, the current code would be looking for the wrong ids. Switching to R.id fixes that. The catch is that every name used here, such as mine_notification_bottom_view or iv_mine_vip_top_bg, must actually exist in R.id. Those ids come from the layout XML files, so that is probably true, but a build is what confirms it. Names that appear in more than one binding, like iv_to_top and rv_recommend, should resolve to one shared R.id entry, which is expected.

Beyond the files I'm looking at, other binding classes probably reference R.ViewIds too. I should search the project for every remaining use of R.ViewIds or a ViewIds import and convert those in the same pass. Otherwise the codebase ends up half migrated. If R.ViewIds turns out to be defined by hand somewhere, I'll need to check whether anything else depends on it before deciding whether it can go.

For tests, I'd inflate each affected layout and confirm that bind returns a binding whose fields are non-null and are the right widget types. A second case should remove or omit one view, for example benefit_card, and check that bind throws a NullPointerException whose message names that resource through getResourceName on the R.id value. That pins down both the id source and the first-missing-view reporting.